Asn1Certificate imports a class from the JSS asn1 package under the single-letter name `i` and uses it as the return type of getSignatureValue. That name is unclear and doesn't match the library's public API. The file should refer to the proper ASN.1 type so it reads correctly and compiles against the real JSS library.

Right now Asn1Certificate imports `org.mozilla.jss.asn1.i`. getSignatureValue builds one by handing it the DER bytes of a BIT_STRING made from certificate.getSignature(). The method's comment calls the result "its encoded BIT STRING element", and the class is wrapping a pre-encoded element, so it's the JSS ANY type. Other files in this change make the same switch: `i` becomes ANY, as does `e` with getTemplate. So the fix is to import ANY and use it in the method signature and at the construction site. The encoding logic doesn't change.

The return type is public, so any callers of getSignatureValue that declare the result as `i` probably need the same rename, and I should look at them. A test should check that the bytes encoded by the returned ANY match the DER BIT STRING of the certificate's signature.